Game-tuning numbers and shared keys are written as bare literals throughout the main game screen. These include starting lives, bonus durations, the slowed fall speeds, the bonus beer count, points per catch, the drop rates restored on exit, the stage intent key and the storage-permission request code. The same values are repeated in several places and across files, so changing one means finding every copy, and a missed copy silently desyncs the game. The shared permission code's name also suggests contacts, not storage. These values should live in one place, and gameplay should behave exactly as it does today.

Right now the game activity hardcodes its tuning values. `mlife` is set to 3 both at startup and when the player pays to continue. The three bonus countdowns reset `Globals.timeScoreBonus`, `timeBeerBonus` and `timeFreezeBonus` to 10000, 14000 and 10000 in their `onFinish`. The freeze and beer-bonus ticks call `genBeer.setSpeed(4300, 5300)`, and the beer bonus calls `setQuantity(6)`. An ordinary catch adds 10 points. `exitGameOnclick` puts all four drop rates back to 2. The stage index arrives under the string "bundle_stage", which the stage adapter also writes. The storage permission is requested with code 1 and matched with `case 1` in `onRequestPermissionsResult`.

The problem is duplication, not wrong behaviour. The freeze speed range appears twice. The life count appears twice. The intent key is split between two classes, so a typo on either side would make `getIntExtra` fall back to stage 0 without any error. The permission code has to agree between the request and the switch. A `Constants` class already exists and holds `MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1`. Its name is misleading, because what the game actually requests is write access to external storage. I'll rename it to `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` and reference it from both sites. Since it is a `static final int` with a literal value, it still works as a `case` label.

I'll route everything through `Constants`: `LIFE`, `BUNDLE_STAGE`, `RATE_DROP_ITEM`, `TIME_SCORE_BONUS`, `TIME_BEER_BONUS`, `TIME_FREEZE_BONUS`, `MIN_SPEED`, `MAX_SPEED`, `BEER_BONUS` and `BEER_SCORE`. Each must carry exactly the current literal value so gameplay doesn't shift. I could move these into `Globals` next to the mutable timers instead. But `Globals` holds runtime state that the game mutates, and the reset targets should be fixed values distinct from that state, so `Constants` is the better home. The level-up logic in `Utilities` gets the same treatment: its repeated minimum sleep of 500 becomes `Constants.MIN_TIME`, and `maxTime`'s own floor still needs a look to see whether it should share that constant. The adapter switches to `Constants.BUNDLE_STAGE`. While I'm in the animation helpers, the `TranslateAnimation` calls passing raw zeros for the type arguments should name `Animation.ABSOLUTE`. Its value is 0, so nothing moves differently.

A few details need care. The `onTick` for the beer bonus only reapplies the freeze range and the quantity while more than 4000 ms remain. I'm not touching that threshold, only the values applied. The score-bonus branch still adds 20 as a literal; I'll leave it as is for now rather than invent a second constant mid-pass. The reset values in `onFinish` should match whatever `Globals` initializes the timers to. That initialization probably uses the same numbers, but I need to check before assuming the constants cover it too. Other references to the old `READ_CONTACTS` name anywhere in the project must be updated, or the build breaks.

The comments in the activity mention "the full 10 s" and "the full 14 s". Those stay true as long as the constants hold 10000 and 14000. The comment beside the permission request gets reworded so it speaks of the request code in general, not "request code 1". That way it won't go stale if the value ever changes.

Tests should pin the values themselves: `LIFE` is 3, the bonus durations are 10000, 14000 and 10000, the freeze range is 4300 to 5300, the bonus quantity is 6, the catch score is 10, the drop rate is 2, and the write-storage request code is 1. Beyond that, a stage launched from the adapter should open the same `Globals.arrayStage` entry in the activity. A granted permission result with the new code should still start the puzzle image download.